The date list dialog does not read as a normal dialog fragment. Its lifecycle overrides, its dismiss call, its dialog lookup and its activity access all go through short, unclear method names. It also reads the picked date through generic first/second/third fields. The dialog should use the standard DialogFragment lifecycle and accessors so that it builds against the fragment library, closes after a date is picked, and cancels on an outside tap. Its date fields should have meaningful names so the code can be maintained alongside the other dialogs.

Right now DialogFragment calls onCreateDialog, but the other hooks go by unclear names. The start hook is L0 and calls K1() for the dialog. The create hook is o0. The item handler closes the fragment with I1(), and the builder and inflater come from l(). None of these match the DialogFragment API. So the overrides probably either fail to compile or never run, and then setCanceledOnTouchOutside(true) is never applied. The picked date is read from a Triplet as first, second and third, which hides what each value means.

I'm renaming within the existing structure rather than reworking the dialog. I'll use onStart with getDialog(), onCreate calling setStyle(STYLE_NORMAL, 0), getActivity() for the builder and the inflater, and dismiss() after the callback. That matches what the sibling dialogs are getting, such as TimePickerDialog2 and TicketTypeDialog2, so all the dialogs read the same way. The date is read as year, month and day. Triplet has to expose fields by those names, and that class still needs a look to confirm it does. The unchanged comment about zero-based months still refers to date.second and should probably be reworded to match. The month stays zero-based and goes to both Calendar and the callback unchanged.

Some behaviour must stay as it is. The instance null check in onStart stays. The double-click guard with lastClickTime is not touched, and the weekday still comes from getDisplayName with Calendar.LONG in the device locale. A test should open the dialog, pick a row, and check three things. The callback should get year, month, day and the right weekday, the dialog should close, and a tap outside an open dialog should cancel it.